The search screen for picking music ignores what the user types. Every query shows the full library of songs, albums and artists, so search is useless on large collections. Results should match the text in the search field, with the Songs, Albums and Artists sections shown only when they have matches. The screen also still uses the old helper classes for ads, preferences, playlists and back handling, while the other song-list screens now use the shared ones. It should use the same shared helpers so behaviour stays consistent and the old helpers can be dropped.

Right now `loadResults` calls `SongLoader.loadSongs`, `AlbumLoader.loadAlbums` and `ArtistLoader.loadArtists`, each with an empty string. The results list adds a plain string header before each group that is not empty, and the adapter is rebuilt from scratch each call. No matter what the user types, the screen shows everything. The javadoc even says so: it loads every item with an empty query. The typed text never reaches the loaders, so the filtering the loaders probably support is never used.

The fix is to pass the current contents of `searchField` to all three loaders, taken from `searchField.getText().toString()`. I'll read it at each call rather than cache it, so each rebuild matches what is in the field at that moment. The section-header logic stays as it is: a group with no matches still adds no header. I'll reword the javadoc to say the method loads matches for the typed text.

The other edits move this screen onto the shared packages the album, artist and genre song screens now use. `searchui.BackClickListener` becomes `listeners.BackClickListener`. `playlist.PlaylistHelper` becomes `playlists.PlaylistHelper`, and its call in the popup menu becomes `addToPlaylist`. Every `helpers.AdHelper` use goes to `app.ads.AdManager`. The ad choice keeps the same structure: a native ad only when the config, its style field and the trimmed value all check out and the value equals "1". Anything else falls back to the banner. The fields are now `adConfig.nativeAdStyle`. `showNativeAd` takes the `adsLayout` view, and `showBannerAd` takes only the activity. The instrument-type preference reads go through `AdManager.getPrefString` with the same key and default, so the BEAT_MAKER and MUSIC_PLAYER branches behave as before. `onBackPressed` no longer calls `BackPressHelper.handleBack`. It calls `AdManager.showFullscreenAd` with an intent carrying `ON_BACK` set to true. I still need to check that `AdManager` handles that extra by finishing this activity, as the old helper presumably did. I'd rather route through the shared manager than keep a local back helper, since the sibling screens are dropping theirs too.

I'm fixing it at the call site rather than adding a separate query field, because `searchField` is already the source of truth. `SearchTextWatcher` probably triggers `loadResults` on every change. A second copy of the query could drift out of sync with the field.

There are edge cases to check. When the field is empty, the loaders get "", which probably still returns the whole library, the same as now. That seems reasonable for an empty search, but I should confirm what the loaders do with it. `loadResults` now dereferences `searchField`, which is assigned in `onCreate` after the ad setup. If anything calls `loadResults` before that assignment, it would fail, so I need to check where it is first called. I should also check how the loaders treat case and characters that matter in a MediaStore selection, such as quotes or percent signs, since user text now reaches them. Whitespace-only input is passed as is.

A test should pin down a few things. Typing a title fragment shows only matching songs, albums and artists. A group with no matches has no header. Clearing the field brings back the unfiltered list. Choosing a song still returns the right result for each instrument type. Pressing back still leaves the screen. The native-versus-banner choice should follow the trimmed "1" rule, including when the config is null or the style is null.